The rewards module keeps its own copy of the badge-URL image binding adapter, and a shared databinding module also provides `setBadgeUrl`. Tier and challenge badges should load through that shared adapter, so badge loading behaves the same across screens and the rewards copy can be dropped.

Today the generated tiers-tab binding loads the current tier badge by calling `RewardsImageViewDatabindingExtKt.setBadgeUrl`. It passes the LiveData value and the `current_tier_placeholder` drawable, inside the block that runs when bits in `0xe00L` are dirty. The future-tier row binding and the challenges adapter use the same rewards-local adapter. I want all of these to resolve to `com.midato.databinding.bindingadapter.setBadgeUrl`. In the generated Java that is `ImageViewDatabindingExtKt.setBadgeUrl`, fully qualified so it does not collide with other imports. The arguments and the dirty-flag condition stay as they are, so the placeholder is still resolved on each pass through that block.

The other call sites change together. The future-tier item binding switches over, and the challenges RecyclerView adapter imports the shared `setBadgeUrl`. I should check that the shared adapter has the same (ImageView, String?, Drawable?) signature and null-URL behaviour. A test should confirm that the current badge shows the placeholder when the URL is null and loads the image otherwise.